The order's pickup node uses the Wiring holder's locationService for its region lookup (TimestampsStateNode mode 1). Today it gets the order time picker's time-stamp service, a DelegatingHandler over a new TimestampsRepository, so it cannot ask the server for the region at a location. It should get a source that asks the server through the session. Screens that open child screens also need a router built over the transition host.

Right now locationService pulls the HandlerRegistry from coreProvider and the dispatcher from dispatcherProvider. It wraps a new TimestampsRepository and the dispatcher in a MultiHolder of kind 3, then wraps that in DelegatingHandler kind 0. That is the time picker's plumbing, but the pickup node in mode 1 wants region information for a location. The fix is to return a RegionInfoSource. The session-backed implementation, SessionRegionInfoSource, sends a RegionInfoRequest through the registry's session. It fails when the answer is not a RegionInfoResponse. The registry is the only thing it needs, so the dispatcher lookup goes, and so do the DelegatingHandler and TimestampsRepository imports. MultiHolder stays imported, since other methods in the file probably still build holders with it. I still need to check every caller of locationService for the changed return type. Anything that expected the time-stamp service has to get it some other way.

I'm also adding actionRouter, which builds an app.routing.Router over the existing transitionHost(). It casts the host's factory to navigation.ObservableFactory and passes the host's navigator, the same way BaseHost builds its Router. The cast fails if the host's factory is of some other type, so that needs a look. A test should check that locationService hands back a source tied to the session registry. It should also check that actionRouter uses the transition host's factory and navigator.